The provider classes in app.di2, ProvideTrackingClient among them, are built on the project's own `inject.ProvisionFactory` and `inject.NullChecks` helpers. The rest of the dependency graph uses Dagger's runtime. Move these providers onto Dagger's factory contract and its provides-method null check, so that all of them follow one convention and give Dagger's usual failure on a null result.

Today ProvideTrackingClient implements `inject.ProvisionFactory`. Its static `provide` method passes the product, contract and checkout APIs, the basket repository, the VTEX checkout API and the VTEX payment mapper to `module.providePaymentRepository`, in declaration order. It then runs the resulting CheckoutUseCase through `NullChecks.checkNotNull` before casting and returning it. The class name does not match what the method returns, which is odd, but I am leaving names alone here. The only need is to stop depending on the in-house `inject` helpers and use Dagger's `Factory` and `Preconditions.checkNotNullFromProvides` in their place. That check is the one meant for values coming from a `@Provides` method.

I could keep a thin local wrapper around the Dagger calls, but then two conventions would still exist side by side. So I replace the imports and the interface directly. I am doing the same swap in the other app.di2 providers, such as ProvideLocale, ProvideGson and ProvideClock. The argument order and the cast stay exactly as they are. The other uses of ProvisionFactory and NullChecks still need a look before either can be deleted. A test should check that `provide` returns the module's instance unchanged, and that a null from `providePaymentRepository` still makes `provide` throw instead of returning null.